The event callback interface calls every delivery an "error": success results for snapshot capture, finished file downloads and safe-browsing completion all arrive through a method named for received errors. This misleads anyone implementing or reading the callback. The methods should be named for general events, and every caller should use the new names.

In the snapshot capture lambda, every outcome goes through `it.callback.onReceivedError` with `EventType.CaptureSnapshotFinished`. That covers the -1002 code for a view with no size, the 0 code with the written path when saving worked, and -1000 otherwise. Only one of these is a success, so the name is wrong for that one. The interface doc comment also claims it receives load errors, yet downloads, safe-browsing and snapshot-rendering-started events all use it. I am renaming the interface methods to general event names and updating the doc comment. I am not adding a separate success method, because the event type and the code already carry the outcome.

Because the interface changes, every implementer and call site has to move together. That includes the download receiver, the safe-browsing callback, the reset snapshot action, and probably others I still need to check, since any missed one breaks the build. Payloads and codes stay the same. A test should check that each capture path still delivers `CaptureSnapshotFinished` with code -1002, 0 plus the path, or -1000.